The dictation test only drives the controller directly, so nothing checks that tapping the mic on the keyboard's voice panel really dictates into another app's field. The test harness always opens on the keys, so it cannot be left on the voice panel. Tests need to be able to start there.

Right now the KeyboardHarness constructor sets up a host activity with a field and brings up the keyboard. If a cancel control shows it taps it, and then it always taps "\u2328" to move from the voice panel to the keys. That suits every key-typing test. But the dictation test I want to write has to stay on the voice panel and tap the mic key "\u25CF", and the unconditional switch rules that out.

I'll keep the existing two-argument constructor so its callers are unchanged, and have it delegate to a new three-argument one with toKeys set to true. The three-argument form skips only the final keyboard tap. The cancel handling stays as it is either way, so the state before the switch is the same. DictationTest will then build the harness with false, tap the mic, and poll the field until it is no longer empty or a deadline passes, then check that it reads "hello world". It will also check that the remaining-calls count shows in texts(), and that the history and streak still record the words.